Buying per-unit items from terminal 102 goes wrong in three ways. A terminal that sends no greeting is mishandled, typing a count too long for an int breaks the dialog, and a new purchase dialog starts with the previous dialog's count. Each dialog should show a sane total and start with no count, so that nobody is charged for units they never chose.

In the dialog code, the greeting is read with getString("GREETING"). That throws when the key is missing, so terminal 102, which sends no greeting, probably never gets its data loaded properly. The count watcher calls Integer.parseInt on the raw text, so "99999999999" throws NumberFormatException instead of producing a total. mNumUnits is a field that nothing resets when a dialog is built, so confirming a fresh dialog reuses the last count. In Dialogs I plan to read the greeting with optString, treat an unparseable count as 0 just like an empty box, and zero mNumUnits whenever a dialog is built.

I'm extending perUnitChargesAmountTimesCount to pin all of this down, since 102 triggers every case. First the test types the overlong count and expects the sum TextView to show "SEK0.00". Then it types 4, expects "SEK10.00", confirms, and checks the balance is "SEK90.00". It then taps the same terminal again and confirms without typing anything. That should give the "No units chosen" message, not a second charge carried over from the earlier count.